Several UI job tests each define their own private helper that reads a TextView's text by view id. Some take an Activity and some take a View, and one uses String.valueOf instead of toString. These copies should become one shared way to read a view's text, used the same way in every test, so the copies stop drifting apart.

In LegacyOxiJobsTest, text(Activity, int) casts findViewById to TextView and returns getText().toString(). ProfileJobsTest, LegacyFhtRulesTest, LegacyFhtJobsTest, MainTabsJobsTest and OxygenRingReportRulesTest each hold a near-identical copy. Some take a View root and some an Activity, and MainTabsJobsTest's copy is package-visible rather than private. OxygenSocketJobsTest repeats the same cast inline. I will put text(View, int) into JobKit, which the tests already use. I will add an Activity overload that delegates through the decor view, so both call styles keep compiling unchanged. The alternative, an Activity-only helper, would break the fragment-root callers.

Each test then drops its local copy, adds a static import, and loses its now-unused TextView and Activity imports. MainTabsJobsTest's copy may be referenced from sibling tests in its package, and those need a look. OxygenRingReportRulesTest used String.valueOf, which returns "null" for null text where toString() would throw. That difference should not matter for the values it asserts. The assertions themselves pin the helper down.